Some of the Compose screen code still refers to library members through short, unclear names. The modifier companion is written as `o_2.b`, the map builder as `a_2.j0`, and the composer's empty-slot marker as `m_2.a`. Anyone reading the recompose-logging blocks, such as the one in AvailableEquipmentDetailContent, has to guess what each call means. I want these references to use the readable public names (Modifier companion, mapOf, the composer's empty marker) so the code reads as ordinary Compose. This should match the other content classes that are being cleaned up the same way, and behaviour must not change.

In AvailableEquipmentDetailContent, two recompose-logging blocks follow the same pattern. Each builds a Pair array of the tracked parameters and turns it into a map through `kotlin.collections.a_2.j0`. Each then reads a remembered slot with `q_2.d(composerImpl, -182171574, 1849434622)`, compares it against the empty marker `androidx.compose.runtime.m_2.a`, and creates a RecomposeScope counter only when the slot holds that marker. The first block also takes the modifier companion from `androidx.compose.ui.o_2.b` to build the padded, vertically scrolling modifier that is logged as "modifier". None of these names says what it is, and that is the whole problem here.

I map each name to its readable equivalent. The companion becomes `androidx.compose.ui.Modifier.Companion`, `a_2.j0` becomes `kotlin.collections.MapsKt.mapOf`, and `m_2.a` becomes `Composer.Companion.getEmpty()`. The sibling classes (PaymentVariantCardContent, StatusCardContent, ComparisonTableScreenContent) get the same substitutions, so the files stay consistent.

I keep the local type of `empty` as `y0_2` here, as StatusCardContent and ComparisonTableScreenContent do. PaymentVariantCardContent instead widens it to Object and drops its imports. Widening is not needed: the comparison is by reference, and the `==` check against `rememberedCounter` still works. I still need to confirm that `getEmpty()` returns something assignable to `y0_2`, or the file will not compile. I leave the other unclear helpers alone for now, such as `q_2.d`, `q_2.t` and `b_2.e`, along with the padding mask arguments. Renaming them is a wider job and could break call sites I have not checked.

Edge cases matter little, because this is naming only. But the empty-marker check decides whether a new counter is created. If the readable accessor returned a different instance from the old marker, the check would never match and the counter would never be created. So I need to be sure both refer to the same singleton. The map must also keep its keys: "modifier" in the first block, "state" and "actionHandler" in the second. A test should compose this content twice. It should assert that the logged map holds exactly those keys, and that the remembered counter is the same object on the second pass, so that counter.count keeps growing across recompositions and is not reset.